The supply-animation overlay misbehaves. Warming it up enqueues 100 empty supply infos, so the timer plays 100 blank "pushes," one every 500 ms, before any real ones appear. The timer also touches cell views off the main thread. Warm-up should prepare reusable cells without showing anything, and cell updates should happen on the UI thread. The layout should also keep track of the current entrance and exit animators.

Right now prefillPool adds 100 default-constructed UU_StartExploreUniverseSupplyInf objects to pendingQueue. The Timer task pops the oldest entry each tick and calls showCell on the Timer thread. It relies on @Synchronized, but that only serializes calls. View fields are still mutated off the main thread. So the warm-up never warms anything. It just fills the queue with fake pushes that the user sees as blank animations. What prefillPool really means to do is pre-create cells. I'll have it add 100 OtherSupplyCell instances to viewModel.otherSupplyCells, the activity-scoped pool that acquireCell probably draws from. pendingQueue then holds only real infos. I should still check that acquireCell takes from that pool and handles cells that have no parent yet.

For threading, I'll keep the Timer and the FIFO removeAt(0) but wrap the call in post { showCell(supply) }. All cell work then runs on the main thread. The Timer still mutates pendingQueue from its own thread, so producers adding to the queue need a look. I'll also store the two ObjectAnimators in firstAnimator and secondAnimator next to the existing animators list. Those fields probably need declaring on the class if they aren't already. Tests should check that after prefillPool the pool holds 100 cells and pendingQueue is unchanged. They should also check that showCell runs on the main looper, and that both animator references are set once an animation starts.